The confirm dialog keeps its own private copy of every option the Builder offers: title, header, content, the two button texts, the two click listeners and the two button visibilities. `build()` then copies each one across by hand. Adding a new option means editing the Builder, the dialog's fields and the copy step, and it is easy to forget one of them. I want the dialog to read its configuration from a single source that matches what the Builder was given. Rendering and click behaviour must stay the same, including for dialogs created directly through the constructor.

Today `FmConfirmDialog` declares nine private fields that mirror the Builder's state. `positiveVisibility` and `negativeVisibility` default to `View.VISIBLE`. `build()` calls `newDialog()`, upcasts the result and assigns each field in turn. `onCreate` then fills the three text views through `showText`. It sets each button's text, falling back to `femas_ok` or `femas_cancel` when the text is null, and sets each button's visibility. The two click handlers call the stored listener if there is one and otherwise dismiss. The duplication serves no purpose beyond transport, and it is the reason each new option costs three edits.

My plan is to have the dialog hold a reference to the Builder that configured it and read every value from there. `build()` becomes a single assignment of `this` into the dialog. The field type is `Builder<?>`, because the dialog does not care which subclass type parameter the builder carries. Since `T` is a subtype of `FmConfirmDialog`, a cast to the base class lets the nested Builder reach the private field. I could instead extract a separate plain options object, but the Builder already is exactly that object. Adding another class would recreate the same mirroring one level removed.

The constructor is the main edge case. A dialog created directly, or by a subclass's `newDialog()`, must not start with a null reference, or `onCreate` and the click handlers would throw. So the constructor installs a fresh `Builder<>(context)`, and `build()` later replaces it. This only works if the Builder's own defaults match the old field defaults. In particular, both visibilities must start as `VISIBLE` and the texts and listeners as null. I still need to confirm that in the Builder's declarations and its context constructor.

A second consequence is that the dialog now shares the builder instead of snapshotting it. If a caller keeps the builder and changes a setter after `build()` but before the dialog is shown, the dialog will pick up the new value. Reusing one builder for two dialogs would also make them share state. Before relying on this I want to check the call sites for reuse. I'll also check whether any subclass reads the removed fields directly, although they were private, so that is unlikely.

Tests should check that a built dialog shows the given title, header and content. They should check that the buttons show the custom texts, or the OK and Cancel strings when none are set, and that the chosen visibilities are applied. They should also cover both click paths: a set listener is invoked with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and a missing listener dismisses the dialog. Finally, a dialog built through the constructor alone should show and respond to clicks without failing.